There is currently no way to schedule a settings result to be handed on to a settings callback through the general callback runnable. Only future completion/failure recovery and conditional-property loading can be queued. Settings delivery should be queueable on the same executor path as the existing callback work, so settings callers do not need their own scheduling.

CallbackTask is one Runnable whose `mode` field selects the work. Mode 0 completes or recovers a future. Mode 1 loads conditional properties. Its constructors fill `target`, `source`, `type`, `callback` and `executor` according to the mode. Nothing accepts a SettingsCallback together with a CallbackResult. I am adding a third mode instead of a separate Runnable class, so that settings delivery goes through the same task type the rest of the code already submits. The new constructor stores the callback in `target` and the result in `source`, and sets the unused fields to null.

The comment notes that the actual step is SettingsCallback.dispatch and that this step is not in the tree. For now, `case 2` in `run()` just returns. That keeps the switch complete and stops mode 2 from falling into the other branches. Code that creates these tasks still needs updating, and the dispatch call belongs in `case 2` once that step exists. A test should check that a mode-2 task stores both fields and that calling run() causes no exception and no side effects in the other modes.